The Compose lambdas and click actions return the unit value through the opaque holder S2.o_2.a, which hides what they return and is hard to read. They should return Kotlin's standard Unit.INSTANCE everywhere, so the return value is plain and consistent across the app.

In StringListLambda, both branches of the kind switch end by returning S2.o_2.a. Kind 0 draws a row per step, and the default branch wraps with a spacer. Each branch either renders content or calls composer.N(). The same pattern runs through the app's g3.a_2, g3.c_2 and g3.e_2 implementations. ToggleAction2 even assigns S2.o_2.a to a kotlin.Unit local, which suggests the field holds the Unit singleton under an unclear name. I will switch every one of these returns to Unit.INSTANCE and import kotlin.Unit, rather than wrap or alias the old field. That makes the return type obvious and keeps the files uniform.

Behaviour should not change as long as S2.o_2.a really is the Unit instance. The ToggleAction2 local points that way, but I still need to confirm it. ProManager imports o_2 directly, so that import has to go too, and I should search for any remaining uses. A test should pin down that invoking these lambdas returns Unit.INSTANCE and that composition output stays the same.